Scrolling to the end of a genre's story list should load the next page and add it below what is already shown. Today, reaching the end replaces the list instead of extending it, so readers cannot browse past the first page of a category.

In ViewAll_Medium_List_fragment, getViewAllist clears datalist on every call, and the first scroll listener also clears it before fetching. So a request for the next page throws away the current items and shows only the new response. The listener also resets isLoading to false right after enqueuing. That leaves nothing to stop repeated fetches while one is in flight. initScrollListener also runs before the recycler views get their adapters, and it probably needs the layout manager and adapter already in place.

I'll clear only when page_no is 1. A search or first load still replaces the list, and later pages append. The listener sets isLoading to true, and the response callback clears it. initScrollListener moves to after the adapters are set. I'll also keep a reference to the latest call, which will probably be used to ignore stale responses when a search is typed mid-page. In the test, the list should grow to 12 items with "Short Story 1" last. The page-1 assertion then has to pick out the request whose searchtext is "Story 1", because the newest request is no longer the only one.